The album gallery screen has several reliability problems. Previewing videos in multi-video mode opens the preview on the wrong item, and the preview includes non-video media. Re-sorting the "all" folder can crash or show garbled items while the grid is in use. On Android 10 and later, the temporary original of a camera shot stays on disk. A pending crop is lost if the activity is recreated. The close-album signal goes out as a system-wide broadcast. Each of these should work correctly, so that preview, sorting, camera capture and cropping behave predictably.

Several separate defects in the gallery activity share one theme: state that is shared or kept longer than it should be. I want to fix them together because each is small. The close-album notification currently goes out through context.sendBroadcast, so any app can see it. That is more reach than this in-app signal needs. Sending it through LocalBroadcastManager keeps it inside the process. The receiver that listens for "close_album" probably registers through the system context today. Its registration has to switch to the local manager too, or it will stop getting the signal. That part lives outside this method and still needs a look.

In the multiple-video branch of the item click handler, preview starts with photoAdapter.getDatas() and the raw adapter position. The adapter list mixes images and videos, so the preview pages through everything. The position also fits the mixed list, not a video-only one. I'll gather only the items of the media type used in this branch into a fresh list. From that I'll work out the matching index and pass both to startPreview. I believe that type is 3, since this is the video path. A small helper that fills the list and returns the mapped index keeps the click handler readable. The single-video branch already builds its own videoPhotos list, so I leave it alone.

reloadPhotos sorts photoAdapter.getDatas() on a BackgroundExecutor thread. Meanwhile the RecyclerView reads the same ArrayList on the UI thread. That can throw ConcurrentModificationException or bind the wrong items. The fix is to copy the list on the UI thread and sort the copy in the background. Back on the UI thread, I write the copy into the live list before notifyDataSetChanged. A load or an insert may happen during the sort. So I only write back if the adapter still holds the same list instance and the size hasn't changed. Otherwise I just notify, and the newer data wins. I also guard against a null data list before starting.

For camera capture on API 29 and up, the shot is copied with CameraUtils.saveToPublicDir and the source is marked with file.deleteOnExit(). On Android the process is rarely shut down in a way that runs those hooks, so the temp file stays. I'll delete it right away instead. saveToPublicDir might hand back the same path when no copy was needed. If so, deleting would throw away the only file. So I compare the absolute path with pathToSaved first and skip the delete when they match. The comment above this block should say the source is removed once a copy exists.

cameraUri already survives recreation through onSaveInstanceState and onCreate. cropUri and cropPath do not. So if the system kills the activity while the crop screen is open, the crop result has nowhere to go. I'll save and restore both the same way, each behind a null check.

Tests should cover several cases. Tapping the second video in a mixed grid should open the preview at index 1 of a list holding only videos. A reload that overlaps an adapter data swap should leave the newer list untouched. The camera source file should be gone after capture, unless the saved path matches it. Crop state should survive a config change or a "don't keep activities" run. A receiver registered locally should get the close broadcast.